The measure-room tool screen no longer builds against the current common title bar and the support fragment API. It calls title-bar methods the bar no longer offers, and its fragment-switching helper uses unclear single-letter transaction calls. I need the screen to compile and work as before. The title should read "量房工具", the right-hand "保存" action should appear and respond to taps, and switching panels should swap the fragment in the content area. Other activities using the same title bar and fragment pattern need the same treatment.

Today `findIds` sets the heading with `setTitleText` and attaches the save/mode-switch click listener to `getRightView()`. `changeButton` calls `setRightVisibility(0)` before resetting the right text to "保存". The title bar that sibling screens use exposes `setTitle`, `setRightText` and `getRightText()`, so those three calls probably no longer resolve. I'll use `setTitle` and hang the existing listener on the view from `getRightText()`. In `changeButton` I'll make that same view visible with `setVisibility(0)`, which is `View.VISIBLE`. That keeps the old behaviour of always showing the right action before the mode-specific logic runs. The listener body, with its ROOM-type branching and raw mode ordinals, stays exactly as it is.

The `show` helper obtains a transaction through `getSupportFragmentManager().a()` and then calls `b(...)` and `a()`. What those names mean is unclear. The way it is used, and the matching helper in the room-editing activity, point to begin, replace into `R.id.fl_content`, then commit. So I'll write `beginTransaction`, `replace` and `commit` rather than guess at `add` or a state-loss-tolerant commit. `replace` keeps a single fragment in the container, which fits how the screen swaps panels.

Other screens need the same cleanup. The material-selection, component-selection and material/pipe-material activities move to the left-image show/hide calls, and the bill call is renamed there. The rest of the project still needs a check for leftover callers of the old title-bar names. A test should confirm three things: the title text appears, "保存" is visible after `changeButton` and its tap reaches the save path, and calling `show` twice leaves only the newer fragment in `fl_content`.